User-facing messages in the record submitter still go through the view model's `showMessage`. Elsewhere the same kind of feedback goes through `showError` or `emitString`, so toasts and errors reach the UI by several paths. Some of those paths may not be observed the same way.

The submitter also imports `AppContext` from `app.core`, while related classes now take it from `app.common`.

All validation prompts, success notices and failure texts should reach the UI through `emitString`, with the same texts and the same order of checks. `AppContext` should resolve from its current package.

In `RecordSubmitter2`, submission has two branches. If `viewModel.diagnosis` holds an id, it updates that record. It checks that the hospital, date, treatment subject and treatment details are present, then posts the form through `ApiService2.instance.submitJsonBody`. It then returns explicitly so it never falls through into the create checks. Otherwise it runs the create path. That path adds a check on `medicalState` before the same four checks, then posts. On success it tracks the submit event and the one-time guide step. Every prompt, the "保存成功" notice and the failure text (`it.message ?: "保存失败"`) go through `viewModel.showMessage`.

The problem is that view models expose several near-identical ways to push a string to the UI: `showMessage`, `showError`, and `emitString`. `LoadRecordsTask` and others already call `emitString`. I want one channel so the screen listens in one place. The `AppContext` import from `app.core` also needs to follow the class to `app.common`.

I could keep `showMessage` as a thin alias that forwards to `emitString`. That would let this file stay untouched, but it preserves exactly the duplication I'm trying to remove. New code would keep picking whichever name it finds first. Renaming the call sites directly is mechanical and keeps each call's argument identical.

Nothing about control flow should move. Each validation must still `return` right after emitting, in the same order. The update path must still skip the `medicalState` check and still return before the create path. The success block must keep the order it has now: emit first, then `SessionManager.notifyChanged()`, then `onSuccess()`. A throwable without a message must still fall back to "保存失败".

Other classes in the package need the same rename for consistency:
- `PetLoadCoroutine`, `SaveRecordTask`, `ScanNotImplementedTask` and `FetchResultTask` move from `showMessage` to `emitString`.
- `HospitalLoader`, `RecordLoader`, `RuleQueryTask` and `RecordSubmitter3` move from `showError` to `emitString`.
- `RuleQueryTask` and `RecordSubmitter3` also pass their data to `emitAction` instead of `applyData` and `handleResponse`.

Whether the old methods can then be deleted from the view models still needs a check across the rest of the project.

A test should drive both branches with each field blank in turn. It should assert the exact prompt emitted through `emitString` and that no request is sent. It should then check, on both paths:
- A stubbed success emits "保存成功" and invokes `onSuccess`.
- A failure with no message emits "保存失败".
- With a diagnosis id set and `medicalState` blank, the update still proceeds.